Nested vertical scroll changes on the home pager's pages never reach the home screen. Because of that, a page scrolled back to its top cannot bring the virtual BA back. The home screen should follow those scroll events while it is resumed. It should then update the virtual BA animation state correctly when a page returns to the top.

Right now HomePagerFragmentSetupListener91 is private, and nothing in the fragment ever starts it. Its collectScrollChanges method filters CoroutineEventStore.instance.eventFlow down to NestedVerticalScrollChangeEvent and hands the results to HomePagerFragmentSetupListener912. The upstream runs on Dispatchers.c(), and I can't tell what that dispatcher is. I want it on Dispatchers.Main, which makes the dispatcher explicit. As the existing comment notes, flowOn only moves the upstream; the collector keeps running in the caller's context. The class also needs to be internal so the fragment can construct it.

In the fragment, I launch the collector inside repeatOnLifecycle(RESUMED), the same pattern an existing collector uses, so it stops when the fragment pauses. The listener needs visibilityFlags, mainViewModel, homeTabPostListItemsViewModel and updateVirtualBaAnimation, so those become internal. The comment in updateVirtualBaAnimation should also say that a flag of 0 now covers a page scrolled back to the top, and that a scroll sets the flag to the page's scroll offset. One edge case: visibilityFlags is empty until the first tab list arrives, so a scroll event before then must not index into it. That depends on what the 912 collector does and still needs a look. A test should check two things. Scrolling a page to offset 0 should make its next selection count as not visited. No scroll collection should happen while the fragment is paused.